Database reads and writes across the app and its tests run through our own `dbutil.DbRunner` wrapper instead of Room's standard blocking helper. We want every such call site, including the work-spec cancellation path, to use Room's own entry point, so there is one supported way to run blocking database work.

In this runnable, the cancellation branch gets `WorkSpecQueries` from `workDatabase.z()`. It passes `queries.database`, the flags true and false, and a `j0(12)` task to `DbRunner.run`. It casts the result to a list of work-spec ids and calls `CancelHelper.cancelById` once for each id, so an empty result cancels nothing. The only thing to replace is the helper. Room's `DBUtil.performBlocking` appears to take the same four arguments in the same order: database, read-only flag, in-transaction flag, block. So I swap the import and the call and leave the arguments, the cast and the loop unchanged.

I could leave `DbRunner` as a thin delegate, but that keeps two paths alive. Moving every caller is cleaner. The same swap is needed in the resume list fragment runnable, `ResumeHelper`, `ResumeSectionProvider`, and the instrumented tests. Once nothing imports `dbutil.DbRunner`, it can probably be deleted, but I still need to check the rest of the project. I also want to confirm that `performBlocking` treats the boolean flags exactly as `DbRunner.run` did. Tests should cover cancellation with both several ids and none. The existing list and section tests, which already read and write through the helper, should keep passing.